SelectMethodFragment still inflates its layout through the BindingInflater wrapper and shows errors through the static ErrorDialogs helper. The other payment and forgot-password fragments are moving off both, so this fragment should match them. That keeps one consistent way to inflate bindings and show dialogs across the code.

Right now SelectMethodFragment calls BindingInflater.inflate in onCreateView with layout 2131427439 and calls ErrorDialogs.showMessage(this, 2131624253) in the -1 branch of its when block. Sibling fragments such as QRCodeFragment, SelectTariffFragment and the forgot-password screens are switching to DataBindingUtil.inflate and to an extension-style showMessage imported from unnamed. The cleanest fix is to do the same here rather than keep the old wrappers alive for a single caller. DataBindingUtil.inflate takes the same arguments, so the binding type and setupListeners() stay as they are. showMessage(2131624253) drops the explicit fragment argument because the receiver is implicit inside the fragment.

I should check that the showMessage overload accepts an Int resource ID, since other callers pass R.string values and plain strings. If nothing else uses BindingInflater and ErrorDialogs, they can probably be removed later. A test should confirm that the -1 result still shows the 2131624253 message and that the view inflates with listeners attached.